The image-available callback in class H2 relies on opaque single-letter names (h0.a, a, d(), K2, b.b) for the reader listener, frame acquisition and ring-buffer hand-off. This makes the zero-shutter-lag frame path hard to read and review. It should use the descriptive camera API names instead, with unchanged behaviour.

Today H2 implements h0.a and overrides a(h0 reader). It casts its stored object a to K2 and calls reader.d() to get an ImageProxy. If the frame is non-null it passes it to control.b.b and returns. An IllegalStateException from acquiring or handing off the frame is logged, not thrown, and other exceptions propagate. The code itself reads as a zero-shutter-lag listener that feeds a ring buffer, but the names hide that. So I am renaming to ImageReaderProxy.OnImageAvailableListener, onImageAvailable, acquireLatestImage, ZslControlImpl and mImageRingBuffer.enqueue. I am keeping the control flow and the exception handling exactly as they are.

This only works if every implementer and caller moves together. The Kotlin listener class r also implements h0.a and calls d(), so it needs the same rename, and the rest of the project probably still needs a look for other references. A test should confirm that a non-null frame is enqueued once, that a null frame does nothing, and that an IllegalStateException is logged rather than thrown.